The expense list misbehaves after its view is recreated or after a failed load. Coming back to the screen reloads from whatever page was last reached, so items get appended or skipped. The "no expenses" placeholder stays visible after data arrives. A failed load-more skips a page on retry. The list should reload cleanly, show the right state, and retry the same page.

onCreateView calls getExpenseCalendar with the current pNo on every call, even when the cached view is reused. After the user has paged forward, pNo can be past 1, so the reload asks for a later page, and the success path probably appends it rather than replacing the list. The simplest fix is to set pNo to 1 right before that request, so every recreation is a fresh first-page load. I prefer this to resetting pNo in a lifecycle callback like onDestroyView, because it sits right next to the request it affects. In the success handler, an empty first page shows llNoExpense and hides rvExpense, but nothing reverses that. So once the placeholder appears, later non-empty data stays hidden. I'll add the opposite branch.

In the failure handler, pNo has probably already been incremented by the load-more trigger, so the next attempt would skip a page. Decrementing it when pNo > 1 keeps the first page at 1 and makes the retry request the same page. I still need to check where pNo is incremented, to confirm it happens before the request. Tests should pin down three things: a recreated view requests page 1, an empty result followed by data shows the list, and a failed page 3 retries page 3.